When a document's info block gives a date with only some parts, for example just a year, the month and day come through as 0. The date built from these fields should then be the minimum date that the document properties treat as unset, not an invalid date.

Right now buildDateValue passes year, month, day, hour, minute and second straight to DateTimes.create. Its comment says it uses whatever the fields hold, so a date given only a year has 0 in every other part. A month or day of 0 is not a valid calendar date. Building a CalendarDate directly from these parts probably throws java.time.DateTimeException for them. I want that case to give CalendarDate.newInstance(), the minimum date, which the document properties read as unset.

I could check each field's range by hand first. It is simpler to construct a new CalendarDate, catch DateTimeException, and fall back, since that also covers out-of-range hours or bad days such as February 30. Once the DateTimes import is no longer used I remove it. I still need to confirm that the CalendarDate constructor really throws DateTimeException and not some other exception. Tests should check that a year-only date gives the minimum value and that a complete date keeps its parts.